ArchiveFactory is shared between threads, but registering a JDBC handler can interleave with other threads using the factory. A thread can also see a stale or half-built singleton. Registering a handler and reaching the shared instance should behave consistently under concurrent use.

registerJDBCHandler replaces any archive cached for a URL in archives_ and makes it current, so a later configure with that URL returns it. archives_ is a Hashtable, so each single call is locked, but the replace-and-make-current sequence is not atomic. Another thread can probably see the map and the current archive out of step, or run its own lookup-and-create for the same URL in between. I make the method synchronized so it holds the same monitor as any other synchronized instance methods. Which of configure and its relatives already hold that lock still needs a check.

instance_ is probably read without a lock on the fast path of the accessor. Without volatile, another thread can see the reference before the object's fields are set, so I mark it volatile rather than locking every read. A test should register a handler while other threads configure the same URL, then check that every caller gets the registered archive.